Several backend test classes, including the sender/receipt and message interactor tests, each carry their own copy of the same password log-in setup before every test. Every copy has to be kept identical by hand. I want one shared log-in that each test class can call with a user and password, so any change to how tests log in is made in one place.

Right now the @Before login in SenderAndReceiptInteractorsTest is a runBlocking block. It builds a LoginPasswordInteractorImpl from scope, authClient, appStateManager and userSettings, with a SetLastLoginProviderUseCase. It sets a TokenLoginView that captures the AccessToken on success and ignores errors, feeds in anna@example.org with its password, executes, and stores the token in appStateManager.state.loginState. MessageInteractorsTest repeats the same block word for word, and other tests probably do too.

All of these classes extend BackendTest, which already owns those collaborators. So I'm moving the block there as a protected logIn(user, password) that keeps the same runBlocking behaviour. BackendTest then needs the imports for the interactor, the use case, the contract, ViewError, AccessToken, LoginState and runBlocking. Each @Before becomes a single call with the seeded user's credentials.

Behaviour stays the same. A failed login still leaves the token null, and the null-safe write is skipped if loginState is null. The existing tests run unchanged, so they already pin down that the shared login still yields a session they can use.